In the collage editor, the background-tool check in the item-sheet handler never matches. It compares the label's text to an enum value, so leaving the background tool does not reset the bottom sheet as intended. The sheet's single-item mode is also only updated when the edit tool layout is visible. Separately, opening the collage screen without any image paths can crash. The background case should be detected reliably, the one-item state should always reflect the current selection, and a missing image list should not break startup.

Right now the handler calls `labelName.getText().equals(ToolType.BACKGROUND)`. That compares a CharSequence to an enum constant, so it is always false and the sheet-reset branch is dead. The real source of truth is the tool manager, so I'll compare `toolManager.getSelectedTool()` to `ToolType.BACKGROUND` directly. That is sturdier than matching display text, which could change with localisation. One thing to check: `onToolSelected(type)` runs before this test with `ToolType.NONE`, and it may already reset the tool manager's selection. If so, this check still won't fire, so I need to confirm what that call does.

Next, `itemSheet.setOnlyOneItem(state == 1)` is only reached inside the branch where `editToolLayout` is visible. But this method hides `editToolLayout` just before, so the call is probably skipped every time. I'll move it up to sit right under the `itemSheet` null check. The code also calls `itemSheet.show()` before that null check, which is worth a look, though I'm leaving it alone.

In setup, `getStringArrayListExtra("imagePaths")` returns null when the extra is absent. Defaulting to an empty list keeps `initializeImages` and later code from failing. Tests should cover two things: launching without the extra, and leaving the background tool with one item versus several.